In the Return Stock Transfer In screen, a receipt may need to go on after the handheld is rotated, whether the rotation happens on the document-choice screen or on the edit screen. Once the next scan and quantity are entered, they should still be written to the line. Today this is not covered by any test, and operators turning the device mid-receipt must not lose their work or have the quantity go unrecorded.

The tests for InvtrnrsjActivity drive one activity instance from start to finish. They never cover a configuration change. When the device is rotated, a new activity instance is created. Whatever state the activity holds would probably need to survive that recreation: the scanned DOC_ID, whether picking has started, and the current line. If it does not, the item scan and quantity scan after a turn might write nothing to HH7_LINE. Sibling screens (Invtrn1, Invtrn2, Invoutrsj) are getting the same kind of rotation test, so I am treating this as one behaviour across the transfer screens.

The test I want rotates twice on purpose. First it rotates after scanning TRR0001 into txtDOC_ID, before btnStartPick is pressed. Then it rotates again after picking starts and standIn.settle() has run. After the second rotation it scans 4710000000011 into txtInput and 5 into txtUOM_QTY. It then asserts that STK_QTY for STK001 in HH7_LINE is "5". Covering both screens pins down two things: that the choice survives, and that the edit screen still writes the quantity. Any needed fix to how the activity keeps its state still needs a look in the activity itself.